In the handwriting tab screen the last label in the tab strip has no right spacing. Picking a title on the calligraphy detail screen and tapping navigate should select that tab, but the screen has to work with the app's event bus, which delivers string values to lifecycle-bound observers. The detail screen also overwrites its breakdown text with the writing history, so only one of the two shows.

In Handwriting2Fragment the ItemDecoration gives the last item a right margin of spacingInPx. Then it unconditionally sets outRect.right back to 0, so the spacing never shows. I'm dropping that trailing reset so the last item keeps its margin. I'm not moving the reset above the condition instead, because I haven't checked how outRect.right behaves for the other items. The title listener currently calls EventHub.observe. The event bus now exposes a typed observeString(key, owner, callback) that hands back a String? via a safe cast, so I switch to that and update the labeled return to return@observeString. The null guard still matters, because a non-string value posted on the key arrives as null. The channel is sticky LiveData, so a title posted before the fragment starts is still delivered once the fragment reaches started.

On the sender side, ShuFaDetailActivity moves from put to post. It also writes the writing history into tvContentSecond rather than overwriting tvContent. I'm also making binding and labels non-private, probably so other code or tests can reach them. A test should check that posting a matching title selects that tab, that an empty title does nothing, and that the last label gets right spacing.